The list adapters and the specification dialog are moving their click and completion callbacks to plain Kotlin properties, which Kotlin callers cannot set through setter calls such as setBlock or setSuccer. This home recommend screen still wires the video list, the icon pages and the recommended fishing ponds that way, so it no longer builds. Every handler should be assigned to the block or succer property. Taps must still open the same video, action or pond details page, and a load success must still refresh both adapters.

Right now this fragment registers four callbacks with setter calls and trailing lambdas. homeVideoAdapter gets setBlock, a two-argument lambda taking a CircleInfo and a position, and setSuccer, which calls notifyDataSetChanged on both the video adapter and the header adapter that wraps it. The icon page adapter gets setBlock, which switches on it.title. homeRecommendFishingAdapter gets setBlock, which opens FishPondDetailsActivity with it.id. The adapters probably now declare block and succer as mutable properties of function type. Kotlin code cannot reach such a property through a setBlock call, so these call sites stop compiling.

The smallest fix that works is to assign each lambda to its property and leave the lambda bodies untouched. Adding setter methods back just to keep the old syntax would give each callback two ways in for no benefit, and the other screens are being moved to property assignment too. The video lambda names its parameter types explicitly, so they have to match the property's declared type. I still need to check that type, and whether it is nullable, because another screen's specification callback now takes SpecificationInfo?. The position clamping, the title dispatch and the double notify all stay exactly as they are.

Every other caller of these adapters and of the dialog needs the same switch. Some are on screens I am already touching, and a project-wide search should catch any leftover set calls. Tests should confirm that tapping a video still opens the clamped index, that icon titles without a branch still do nothing, that tapping a recommended pond opens its details, and that the success callback still refreshes both adapters.